Calls to the logging helper pass bare numbers such as 0, 1, 2 and 3 as the log level, so nobody reading a call can tell what severity it means without looking up the logger. Every call should say its level by name, and what gets logged must not change.

In this class, MyLogs.write takes an integer level. The update-available message passes 1 and the updateDocumentStatus trace passes 2. The same habit runs through RequestManager, DataContentProvider and Fragment_DocumentsList. The numbers carry no meaning at the call site, and it is easy to pick the wrong one. I want each call to use a named level constant on MyLogs: DEBUG for 0, INFO for 1, ERROR for 2 and TITLE for 3. The constants have to hold exactly the old values, so that filtering and output stay the same. I need to check how MyLogs defines them.

I keep each call's current level. Swapping a literal for the constant with the same value is a pure readability change. The updateDocumentStatus trace is a routine message logged at ERROR, which looks odd. Changing its level would change behavior, so it probably deserves a separate look rather than a quiet fix here. A test should check that each constant equals its old integer and that write still filters by level as before.